Drawing to a surface has no single call that makes that surface's default framebuffer the target and applies its stored viewport. Each caller has to bind framebuffer 0 and set the GL viewport by hand. This is repetitive and easy to get wrong when switching back from offscreen rendering. One step on the surface's size object should restore the default target with the right viewport.

SizeInfo holds a width, a height, a viewport array laid out as {x, y, width, height}, and a gles20Wrapper. It has no behaviour of its own. Code that wants to draw onto the surface probably binds framebuffer 0 and calls glViewport with those four values itself. Since SizeInfo already owns the viewport, I'm giving it a bind() method that runs a BindFramebufferAction for framebuffer 0 and then calls GLES20.glViewport with viewport[0] through viewport[3]. That keeps the index order in one place.

I'm calling GLES20 directly for the viewport rather than going through gles20Wrapper. I still need to check whether the wrapper exposes glViewport and whether it should be used here, because mixing the two paths could matter for tests that mock the wrapper. The array must have at least four entries. The constructor doesn't check that, so bind() trusts it. Callers that currently bind and set the viewport by hand should move to bind(), and I still need to find them. A test should check that bind() binds framebuffer 0 and passes the viewport values in x, y, width, height order.